Kept (saved) news is read and deleted through the alert-message and alert-price databases, so a news list handled by one DAO probably does not match the one the other writes to. Kept news should live in one shared store, so that every screen sees and removes the same saved items.

Right now AlertMsgDao.queryNews and AlertPriceDao's queryNews and deleteNews run against each DAO's own database field. That field comes from AlertMsgDbHelper or AlertPriceDbHelper, so NEWS_KEEP_TABLE is probably duplicated across two separate files, and neither is clearly the one owning kept news. I could keep the table in one of the existing alert databases and point the other DAO at it, but that ties news to an unrelated schema. I prefer a dedicated NewsKeepDbHelper that each DAO builds in its constructor. I won't open it in open(); it opens lazily through getWritableDatabase() on first news access, so DAOs that never touch news pay nothing.

Each DAO's close() has to close the news helper too, inside the existing try, before database.close(). Whatever inserts kept news, and the helper's schema for NEWS_KEEP_TABLE, still need checking, since inserts must go to the same store. Existing rows in the old tables are probably orphaned and may need migration. A test should save news through one path, see it in both DAOs' queryNews ordered by NEWS_ID descending, and confirm deleteNews removes it everywhere.